The tick handler in WindCharm is harder to read than it needs to be. The value passed to the world call is named `exp`, which reads like "experience" and does not say it describes how the burst behaves. The server-player check casts the same entity twice. A comment cites "the check at 265", which means nothing to someone reading it. I want this tidied so the logic is easier to follow, with the charm behaving exactly as it does now.

Right now `tick` builds a class_9749 from a boolean pair, a 1.22f knockback-like value and a block tag lookup, and stores it in `exp`. If the fall field is above 0, space is held, and the item is not on cooldown, it checks `reference.entity() instanceof class_3222`. It then casts the same expression again into `sPlayer` to apply the boost, set `field_6037` and start a 40-tick cooldown. After that block it calls `method_8454` on the world with `exp` and the particle and sound constants. The comment above that call refers to "the check at 265". That is probably a line number, and it no longer points anywhere meaningful.

None of this is a logic problem, so I am keeping the changes purely cosmetic. I rename `exp` to `behavior` at its declaration and its single use in `method_8454`. I fold the instanceof test and the cast into one pattern-binding `instanceof class_3222 sPlayer`, which binds the same object the explicit cast did. I reword the comment to say "the cooldown check", which is the `method_7904` condition it actually describes. I leave the rest of the comment as is: for entities that are not class_3222, no velocity is sent and `method_7906` is not called.

Pattern matching in instanceof needs Java 16 or later, so I should confirm the build's language level allows it. It very likely does for this game version. Nothing else references `exp`, since it is a local. A test, or a quick in-game check, should confirm unchanged behavior. Jumping with the charm equipped should still give the same boost, the 40-tick cooldown, and the burst effect at the player's position.